The handbook selection dialogs refer to the list library through the opaque package `r.o.a` with one-letter names (`c`, `d`, `j`), so the code is hard to read and maintain. They should use the library's real, readable Groupie types instead, with no change in behaviour.

Today SelectGenerationDialogFragment overrides toListItem and fromListItem against a type imported as `r.o.a.c`. The base class BaseHandbookSelectDialogFragment declares those abstract methods with the same type. It builds its sections, adapter and pagination checks from similarly named members such as `j()`, `d<f>()`, `q(...)`, `loadingSection.d()` and `p()`. I am switching the whole family to `com.xwray.groupie`. In this file that means `c` becomes Group in the import and in both signatures. The base class moves to Section, GroupAdapter<GroupieViewHolder>, addAll, setOnItemClickListener, itemCount, clear and add. The city, country, make, model and property dialogs change the same way, because every override has to match the base signature or the project will not compile.

I keep the mapping logic exactly as it is. LabeledTextItem still wraps the HandbookGeneration, and the unchecked cast back to LabeledTextItem still throws ClassCastException for any foreign item, as the comment says. Tests should check that a HandbookGeneration survives toListItem and fromListItem unchanged. They should also check that loadNextPage and showPaginationLoading still act only when the loading section is empty and the full-screen spinner is hidden.